The talent-pool tests each patch a standard-resume row in the same clumsy way. They load it through the talent-pool fixtures, set each field one at a time, and save it again through a hand-built HRBaseServiceHelper. This boilerplate is repeated in every helper and makes the intent of the test hard to see. I want each record tweak to read as a single line, and I want loading a standard resume to live with the stdrsm domain.

Right now `labelled` in TalentListFilterServiceHelperTest fetches the candidate's resume with `TalentPoolFixtures.stdRsm(id)` and sets phone, email and sourcevid. It then builds `new HRBaseServiceHelper("tstpm_stdrsm")` just to call `saveOne`. The same pattern (set fields, then save through a helper named by entity) appears in TalentPoolFunHelperTest, CheckPermissionHelperTest, TalentListServiceHelperTest and ReserveServiceTest. It also shows up for pool and reserve records, not only resumes. The root issue is that no shared helper applies field/value pairs and saves. On top of that, resume loading sits in the talent-pool fixtures even though it belongs to the stdrsm domain.

I'll switch these call sites to `update(record, name, value, ...)` and take the resume from `StdRsmFixture.load`. `update` is used unqualified, so it probably comes from `StoreTestBase`, which these tests extend. I still need to check that it exists there, saves through the record's own entity, and returns the record, because `.getLong("id")` is chained on the result for pools. Every file that imported `TalentPoolFixtures.stdRsm` has to change its import. Imports of DynamicObject and HRBaseServiceHelper that are no longer used should go. In this file `labelled` still uses `save` for labels, so only the resume write changes. The behaviour under test is unchanged: labels still point at `id + 500L`. The existing filter assertions should keep passing.